This calculator still uses the app's own date-time wrappers (the zone, date and local-fields types), while the rest of the code is moving to the ThreeTen backport. `JulianDate.fromZonedDateTime` now takes a ThreeTen `ZonedDateTime`, so this class no longer fits with its neighbours. It should hold and pass standard ThreeTen types for its zone and date. It must also keep its behaviour, including the "one minute before the next day begins" event, so sun times come out the same as before.

Right now the constructor reads `dt.zone` and `dt.local.date` from the input's zoned date-time and stores them in public `zone` and `location` fields. These are typed as `SystemZone` and `EventDate`. `atMidnight` adds a day to `location` and builds a zoned midnight with `ZoneIdentifier.MIDNIGHT`. It then takes the local fields and applies `plusTime` with a minus-one-minute component, and passes the result to `JulianDate.fromZonedDateTime`. That method now takes the ThreeTen `ZonedDateTime`, so this class has to switch to ThreeTen. `input.dateTime` probably already does too. I'll make `zone` a `ZoneId`, make `location` a `LocalDate`, and read them with `getZone()` and `toLocalDate()`. Both fields are public, so every reader of them needs a check against the new types.

For `atMidnight` I could just call `minusMinutes(1)` on the `ZonedDateTime`. That steps back along the instant timeline, though, while the existing code works on local fields. Instead I'll take `toLocalDateTime()`, subtract the minute locally, and rebuild with `ZonedDateTime.ofLocal`. I'll pass midnight's offset as the preferred offset, so an overlap resolves the same way midnight did. This stays closest to the current local-arithmetic intent.

The risky cases are zones where a DST change falls at midnight. If local midnight is skipped, `ZonedDateTime.of` moves it forward. Subtracting a minute from that local time may then land inside the gap, which `ofLocal` also shifts. The result there is probably not exactly one minute before the day starts, and I can't be sure it matches the old code. A test should pin down `atMidnight` for an ordinary day, and for dates with a transition at or near midnight in a zone that has one. It should also check that `location` and `zone` match the input for a non-UTC zone.